When a patch is noted again after its earlier record is gone, its geometry generation starts over. A response carrying a token from the patch's earlier self can then match and be applied against the wrong geometry. Geometry tokens should never repeat for the same patch.

Today, when the store has no record for a patch key, it makes a fresh Patch, sets its geometrySignature, and returns geometryGeneration without setting it. That is probably the field default. When the signature changes, it bumps the per-patch counter. putBounded suggests the map drops old entries. If so, a patch that is evicted and noted again restarts at the same starting value and climbs through values it already handed out. A late response tagged with an old token would then pass the stale-geometry check that feeds droppedStaleGeometry. Resetting the session would not help, because this happens within one session.

I will add a store-wide geometryGenerations counter. Every new patch and every signature change draws its token from it, so the values only rise across the whole store. I am not keeping a map of retired generations, because it would need bounding too. I still need to check whether the session or context reset code should leave this counter alone. It should, so tokens never repeat. A test should note a patch, force its eviction, note it again, and assert the new token differs from every earlier one. It should also check that a response carrying an old token is dropped as stale.